The purchased-album row in the horizontal buy list reads fields from MemberItem that the model does not actually provide under those names: cover URL, name and album count. The row should show the item's cover, its name, and its count from the fields MemberItem really exposes.

BuyViewHolder.bind currently loads item.coverUrl into ivCover through Glide and sets tvName from item.name and tvCollectionCount from item.albumCount. Those property names do not match the MemberItem model, which instead carries cover, cvName and cv. So the binding refers to fields that are not there and needs to point at the real ones. Renaming the model's properties to fit the adapter is the other option, but other code probably depends on MemberItem as it stands, so I would rather adapt this one bind method. Nearby adapters are also being fixed to use real Glide calls such as circleCrop and into, and that matches this tidy-up.

The click listener that is set on every bind stays as it is. cv is turned into text with toString, like albumCount was, and I still need to check its type and nullability on MemberItem. A test should confirm that a bound row shows cvName in tvName and cv as text in tvCollectionCount.